The native face-sensor module, and the voice module beside it, carry a lot of leftover clutter that makes them harder to read and produces a steady stream of IDE and lint warnings: unused imports, locals that are computed and never read, an empty branch, a fully qualified type name where the short name would do, and boxed Long/Boolean where primitives fit. I want these warnings cleared so real problems stand out. Behaviour seen from JavaScript must stay exactly the same: modification times, spreadsheet row filtering, file listing and face registration results must not change.

This is a tidy-up with no behavioural goal, so the standard I hold myself to is that every edit is provably neutral. The face-sensor class imports WritableArray only for one local, result, in the registration loop, which is created and never used; the tracks map is what actually gets filled. Both the local and the import can go together. The faceManager field is declared with its full package name, com.talratix.support.face.FaceManager. I want the short FaceManager there, which works only if that name already resolves to the same class through an import or the package; I still need to check the imports to be sure no other FaceManager is in scope.

In readModifiedTime, time and itemTime are boxed Long values even though File.lastModified returns a primitive. The loop compares with >= and reassigns, which with boxed types means repeated unboxing and reboxing for nothing. Switching both to long keeps the comparison identical. The one place I need to look at is how time leaves the method: if it is handed to the promise or converted to a string, a primitive is autoboxed back to the same Long at that point, so the value JavaScript receives should not change. The documented rule still holds: the newest time among people.xls and the files in img, with a missing file reading as 0, so a sheet at 1000 and images at 900 and 1500 still gives 1500.

Both spreadsheet readers, the HSSF one and the XSSF one, compute minColIx and maxColIx from getFirstCellNum and getLastCellNum on each row, but the column loop is hard-wired to run while colIx is below 3, so neither value is ever read. Those getters only read row state and have no side effects, so dropping the calls is safe. The match flag in both readers is a boxed Boolean used only as a local true/false, so a primitive boolean is the natural type and the "keep the row if any collected entry is non-empty" logic is untouched, including the noData placeholder that readXlsx counts as non-empty.

In getFiles there is an else-if on isDirectory with an empty body. Removing it leaves the plain isFile branch, so directories are still skipped exactly as before, without recursion. I considered making it recurse, but that would change which images are counted and what readModifiedTime returns, which is outside a cleanup.

The voice module has the same kind of noise and I handle it in the same pass. There are redundant parentheses around IDeviceManager.Stub.asInterface(binder), a split declaration and assignment of sensor that can be joined, a null check on a FileOutputStream that was just constructed and therefore cannot be null, and a bare return at the end of a void method. None of these changes control flow. The stream is still closed only on the success path, just as before, so I am not changing how that method handles exceptions.

For verification, a unit test on the time computation should fix the example from the comment and the missing-file case returning 0, ideally with a value that does not fit in an int so the long type is exercised. For the readers, a small xls and xlsx with an entirely blank row, a row with only a third-column value, and a short row should produce the same arrays as before. getFiles against a folder holding both files and a subfolder should list only the files. Beyond that, a clean compile with no new warnings is the main check.